Several test classes repeat the same boilerplate. Each one clears a singleton's static field by reflection in setUp, and some keep their own private click helper. The duplication makes the tests noisy and easy to get out of step. Tests should share one way to reset singletons and to click views.

Right now the setUp in AdEventsTest clears SocketClient's static "instance" field itself: it fetches the declared Field, makes it accessible and sets it to null. ScreenCaptureTest does the same for ScreenCaptureFrag. GameHost already has exactly this logic as a private static reset(Class, String). I'll make that method public, give it a short doc comment, and have both tests call GameHost.reset(SocketClient.class, "instance") and GameHost.reset(ScreenCaptureFrag.class, "instance"). The java.lang.reflect.Field import is then unused in these tests and can go. setUp already declares throws Exception, so the checked exceptions from reset need no extra handling.

The login tests have the same problem with a private click helper. They move to a GameHost.click(Activity, String) that performs the click and idles the main looper. Behaviour should not change: the same field gets nulled before EventServer and ExecutorManager are set up. Running the existing tests unchanged is the check.